The home screen shows nothing at all. The home route function takes the view model and the navigation callbacks (open detail, the three continue-watching actions, see-all, folder tiles), but it ignores every one and composes nothing. Home should show its catalog rows and send those actions to the route.

Right now EpisodeRecord has an empty body, and its parameters sit unused under @Suppress("UNUSED_PARAMETER"). Its doc comment says the screen that would compose around HomeCatalogContent is missing, so home renders blank. The parameter names are unclear and do not match their roles. In order they are the view model, the detail callback, the three continue-watching actions, see-all and the folder callback, followed by the composer and the changed mask.

I'll write a real HomeRouteContent composable and have EpisodeRecord forward to it through a small Java HomeRouteContentBridge. The bridge passes the composer and mask through unchanged. This holder already takes a raw Composer and Int, so a plain Kotlin call to a @Composable from here won't compile, and a bridge avoids that problem. Argument order matters because the names don't describe the roles. A test should check that each callback reaches the right HomeCatalogContent slot, and that a null view model falls back to hiltViewModel. Once the parameters are used, the suppression goes.